Code across the app reads the application context through several different accessors. The messenger ad config factory still uses the old holder. It should obtain its app context the same way as the other callers now being moved, so there is one consistent source.

Right now the factory builds a messengerAdConfig, sets its adTypes and loggerProvider, then fills appContext from AppContextHolder.get(), before reading a string param from mobile config. Other callers such as ThemedIconFactory, VideoPlaybackLogger, the crash-loop controllers and the session managers are moving to AppContextProvider. If this factory stays on the holder, the ad config could get its context from a different path than everything around it. I'm switching the one call to AppContextProvider.get(). I'm not rewriting the factory to take the context as a parameter, because a narrow swap matches how the rest of the migration is done.

I still need to check that AppContextProvider.get() returns the same type and behaves the same way when the application isn't set yet. I also need to check that this file's imports resolve the new class. AppContextHolder itself stays in use elsewhere, for example AppContextHolder.app in the live location initializer, so I won't touch it. A test should confirm that the built config's appContext is the application instance and that the rest of the construction order is unchanged.